Filter id 29, the campus filter, does nothing. `applyFilter` has no case for it, so picking it in the editor leaves the layer unfiltered. The campus look, a colour pass followed by a multiply tint, already exists and should actually be applied when id 29 is chosen.

The `switch` in `applyFilter` jumps from case 28 (antique) to case 30 (the time border resource). It has no entry for 29, so that id falls through to whatever the default does. Meanwhile `applyCampusFilter(Bitmap)` sits further down with a Javadoc saying outright that `applyFilter` cannot reach it. The filter view in the editor routes every id other than 2, 3 and 17 through `applyFilter`, so this is the only place to hook it up. Adding a dedicated case in the view would bypass the shared dispatcher, and the other callers would still miss it.

The fix is a `case 29` that returns `applyCampusFilter(bitmap)`. Unlike its neighbours it needs no `Context` or `Resources`. I also drop the "not reachable" remark from the Javadoc and keep the note about the two bitmaps it writes. A test should check that `applyFilter` with id 29 returns a bitmap of the input's size that differs from the input, and that ids 28 and 30 are unaffected.